In Sculpt mode, double-clicking exactly on the bottom edge of a polygon does not add a point there. The same double-click on the top edge works. The press on the bottom edge does not count as hitting the shape, so the edit is lost.

Replacing a run of points with a Draw stroke also leaves curves pointing at the old indices. A curve on a replaced point should be dropped, as it is when a point is deleted. A curve on a later point should stay on its segment. Undo and redo should restore both states.

I think the bottom-edge problem comes from the hit test in DebugSceneNodePolygon.contains, which only asks generalPath.contains. Java's shape insideness rule leaves out points on the bottom and right boundaries of the fill, so for the square a press at (150, 200) is outside. I'll add a second check: the outline as drawn, made with the drawing stroke through createStrokedShape. That covers the visible edge. Enlarging the path or using a fixed tolerance would be the other choices, but checking the outline that is actually drawn is simpler and matches what the user sees.

The press handling in JFrameMain also needs a look. On a press that does not start a Draw stroke, the handler currently returns false outright. I'll return false only when the press is off the sculpt node. A press on the node, edges included, should go on to reloadView, so the node stays selected and the double-click that follows can add a point. A click well outside, at (150, 230), must still clear the debug scene.

For curves, replaceNodes already keeps points[0, index), puts in newPts without its last element, and then appends points[lastIndex, end). The curves array is not touched today. I'll walk the curves from the last one down, since delCurveFromArray changes the array while I iterate. A curve with index at or above lastIndex moves by the change in length, newLength minus points.length. A curve in [index, lastIndex) sits on a replaced point and is removed, which is how point deletion treats it. I still need to confirm that undo and redo store and restore curves along with the points. The new test checks exactly that.

The tests get two helpers. The existing double-click test sends an odd first press with no button and no release. I'll replace it with a helper that does two real left clicks, the second with a click count of 2, so it behaves like a user would. I'll also pull the press, drag and release sequence from the stroke test into a helper so the new curve test can reuse it.

The bottom-edge test should do a double-click at (150, 200) and then pin down three things. The debug scene should still hold one node. There should be one more point, at index 3, equal to (150, 200) within a tolerance of 1. A click at (150, 230) should then empty the debug scene.

The curve test sets curves on (100, 200) and (200, 100) through curveBox. It then selects (200, 100) and, with Ctrl held, (200, 200), and draws a stroke to the right between them. The curve at (200, 100) sits on a replaced point and should be gone. The other should remain, on the point equal to before[3], with before[2] just before it, which shows it kept its segment. After undo there should be two curves again, the first at index 3. After redo the remaining curve should be at index pts.length − 2.